The loop helpers in RepeatUtils, doUntil and tryWithWaiting, each copy their count parameter into a local max that is used only as the loop bound. This redundant local clutters short methods and hides that count is the limit. The wanted outcome is simpler code with unchanged behaviour.

Both doUntil and tryWithWaiting start by copying count into a local max. That local is read only as the loop bound and never changes, so it adds nothing. In doUntil the loop runs while condition.isTrue() is false and the index is below the limit, executing stepAction each time. tryWithWaiting loops up to the same limit and returns early once the condition is true. I'll drop max and compare the index against count directly. Since count is a primitive parameter that neither method reassigns, the bound is unchanged. I considered renaming the parameter instead, but count already matches the comments, which describe the bound in terms of count. Those comments still hold, so they stay as they are.

The remaining body of tryWithWaiting after the early return is unchanged. Nothing outside these methods sees the local, so callers are unaffected. A test should pin down the current behaviour. doUntil should not execute the action at all when the condition is already true, and should execute it at most count times otherwise, with zero runs when count is 0 or negative. tryWithWaiting should return as soon as the condition holds and still stop after count iterations. This cleanup matches the inlining of single-use locals going on in the Kotlin helpers.